The battle helper in the number-ball game's tests is racy. It reads the countdown's active flag, target and position several times while the game thread keeps changing them, so it can index a null or stale code or press the wrong digit. It also spins on Thread.yield instead of following game frames. The shop test's extra practise run has the same timing problem. Separately, the host now drops keys when no game is running, so the idle-canvas test no longer exercises the canvas. The tests should be deterministic and keep testing what they claim.

The helper that plays a battle until the navigator reaches a given state checks `m.active || m.multiSequence` and the timing window. Then it reads `m.active` again to pick either `m.target` or the first entry of `digitSets`/`altDigitSets` for the current turn. Then it reads `m.position` twice, once for the bound and once for the index. The game thread updates these fields in between, so the branch, the array and the index can disagree. `m.target` can be null, and the position may not fit the array. I will read `active` and `position` into locals once, choose `code` from those, and press a key only when `code` is non-null and `position` is within `0..code.length-1`, with the window check as before. Instead of yielding, I will record `c.gameTime` and wait with `Host.await` until it changes. That gives one decision per frame rather than hammering the same state.

The shop test ends by opening practise with the right soft key and typing `digitSets[0]` digit by digit, then checks that the countdown reports 100 percent. That loop has the same kind of per-frame timing dependency, and it tests a different feature from selling. So I will narrow the test to the purchase: stats, equipment and the saved byte. I will rename it to match.

The host's `globalKeyPressed`/`Released`/`Repeated` now forward only while a game is set. `keysAndHidingBeforeLoadingAreIgnored` calls `keyPressed('5')` on an idle canvas, and that would probably be swallowed by the host before reaching the canvas, so the test would pass trivially. Calling `__keyPressed`/`__keyReleased` directly keeps it checking that the canvas itself stays at phase 0. The other test files still need a look to confirm they end running games cleanly between tests.